Identifiers across the media-casting code are misspelled, and the mistakes have spread. The media data field is spelled "tittle". The address helper is spelled "getLocaleAddress" even though it returns the LAN address, not a locale. There are also names like "avTransportSubscritionCallback". In the music browser, the AudioData being played is held in a variable named imageData, and a transport-state parameter is named instantID. These names mislead readers and make searching unreliable. I want the names spelled correctly and matching what they hold across the music, movie, picture, about and main activity code, with no change in behaviour.

The music browsing task reads MediaStore rows into AudioData objects and puts the title into a field called tittle. The list adapter reads that same field to fill the title TextView, and the click listener logs it under the "totem" tag. getAddr() asks CommonUtil.getLocaleAddress for the device's InetAddress and returns its host address, or an empty string if there is none. The play-at-position routine fetches an AudioData from mList but names it imageData. It then builds the URI and metadata from it, calls SkyPaiActivity.play, and copies its position into mPosition. The subscription callback for the AV transport service is named avTransportSubscritionCallback. onTransportStateChanged takes an int called instantID where the UPnP concept is an instance ID.

Nothing here is functionally broken. The trouble is readability. "tittle" and "Subscrition" are plain typos. "Locale" suggests language settings rather than the network address the method returns. imageData in an audio routine looks like a copy-paste leftover from the picture browser, and the movie browser has the same leftover with VideoData. Someone reading the play routine could easily think it handles images.

The fix is a pure rename. The field becomes title, the helper becomes getLocalAddress, the locals become audioData and avTransportSubscriptionCallback, and the parameter becomes instanceID. I could add correctly named aliases and keep the old names for compatibility, but that keeps the typos alive and leaves two names for one thing. These are internal app classes, so renaming at the source and at every call site is the cleaner choice.

The field and the helper are shared, so other files have to change with this one. The field declarations in AudioData, VideoData and ImageData, probably in a common base class, need renaming. So does the method in CommonUtil. Every reader and writer also needs updating: the movie and picture browsers' cursor loops and adapters, the getAddr copies in the movie, picture and about screens, and the about screen's test-play code that sets video.title. getMediaData probably reads the title when it builds the DIDL metadata, so that code needs a look too. SkyPaiActivity has the same callback typo plus setSwitcCallback, deaultDevice_SP and _intent, which I'll fix while I'm in there. I also need to search the rest of the project, including reflection or serialization that might rely on the string "tittle". A SharedPreferences or other persisted key would be the risky case. The preferences use "Default_Device" and "name", which are not renamed, so stored data stays compatible.

Behaviour must not move at all. The bounds guard in the play routine stays as it is. The cursor column indices stay the same. The "totem" log tag and the SkyPaiActivity log messages stay unchanged. getAddr still returns an empty string when the address lookup gives null. Renaming instanceID touches only the parameter, so any uses in the method body must change with it, or the build will catch them.

The build is the main check, because any missed reference to tittle or getLocaleAddress fails to compile. Beyond that, a test should confirm that a MediaStore row's title reaches AudioData.title and shows in the list row. It should also confirm that the metadata string from getMediaData still carries that title. Finally, playing at a given position should still send the same URI and set mPosition to that item's stored position.